The withdraw list adapter has needless clutter. It keeps a temporary variable just to return the new holder. The mark binding also fetches the same row from the list again and again when a local for that row already exists. The wanted outcome is a tidier version that behaves the same, shows the same mark and keeps the same visibility.

In WithdrawAdapter, onCreateViewHolder inflates item_withdraw_layout, assigns a new WithdrawHolder to a local and returns that local. The local adds nothing. In the bind method, the mark branch calls mDataList.get(position).getMark() twice. The method already has a dataBean for the row, so I read the mark through dataBean instead. This assumes dataBean is that same element at position, which I should confirm just above the mark branch. I return the holder directly. I keep the branching as it is. A non-empty mark makes tv_tag VISIBLE and sets the text. An empty or null mark, which TextUtils.isEmpty treats the same, sets INVISIBLE and clears the text so recycled holders don't show the previous row's mark.

FeedBackAdapter gets the same direct-return cleanup, and CustomerFeedbackActivity gets similar tidying. Nothing here should change what users see. A test should bind a row with a mark and then rebind the same holder with an empty mark, and check that tv_tag goes INVISIBLE with empty text.